The JSON encode and decode calls in the push subscription settings go through single-letter methods, `c_2.d.b` and `c_2.d.c`. From the call site you cannot tell which one parses and which one writes. The calls should read as decoding from a string and encoding to a string, so that readers and maintainers can follow the stored-map round trip.

SubscriptionSettings keeps the `Map<PushType, Boolean>` as a JSON string under "push_settings". Reads happen in two places, the upstream collector's `f` and the getter. Both call `c_2.d.b` with a nullable map serializer built from `Tb.c_2.K(F_2(...))`. `saveValue` calls `c_2.d.c` with the non-null `F_2` serializer. Nothing at these sites shows that `b` decodes and `c` encodes, so anyone checking that reads and writes agree has to look up the methods. I plan to rename these to `decodeFromString` and `encodeToString` on the shared json instance. The serializers, the null handling (a null value or stored string stays null) and the key stay the same.

Adding local wrapper functions would only move the unclear names somewhere else. Renaming at the source fixes them in every caller. Every other caller of `b` and `c` on that json type has to switch in the same step, including GeneralSettings, the sponsor service, the DAO converters and the notification `toJson` methods. Otherwise the build breaks. A test should check that saving a map and reading it back returns the same map, and that null still comes back as null.